The songs toolbar row (screen 10) is just an empty area: there is no back button and no way to stop a song once it is playing. It needs a back button and a stop button so users can leave the screen and silence playback.

Right now the only place a sequencer gets stopped is inside the play path of SongsViewModel. Before building a new Sequencer, it reads the session's current one, sets running to false and calls reset, with a null check around each step. Nothing outside the view model can trigger that. NoteHandlerFragment, which fills the toolbar slot for screen 10, only returns a bare FrameLayout, so the user has no way to halt playback.

I'll move the stop-and-reset into a public stop() on SongsViewModel. The play path will call it, and so will a new stop button. The method reads the sequencer from this.songManager. I think that is the same session object the play path calls songSession, but I still need to confirm that, or the button would stop the wrong thing.

When nothing has played yet, the sequencer is null and stop() does nothing. Notes that are still sounding get no note-off on stop. That gap needs a follow-up and shouldn't be hidden.

The fragment needs the songs view model from the activity's store. So ActivityViewModelFactory gets a type 2 that returns it from songsProvider. The fragment's layout gets a back button, which posts Dispatchers.MAIN to the main view model's queue, and a stop button.

Tests should check three things:
- stop() after play halts and resets the sequencer.
- stop() with nothing loaded is harmless.
- Starting a second song still stops the first.